In the community column recommendation block, columns can show the wrong cover image, title, or tap-through destination. The block fetches details only for entries that carry a column id. When an earlier entry has no id, each fetched result is paired with the wrong configured entry, so the cover, title and redirection shift onto the wrong column. Each fetched column should always show the cover, title and redirection of the configured entry whose id was requested. This matters because users currently see mislabeled columns and are sent to the wrong place.

Right now getColumnMulitData walks dataProps and, for entries whose redirection's related data map contains an "id", sets the column id and appends it to the ids string. Only those ids go to the server. In onSuccess, though, the loop copies cover image, title and redirection from dataProps.get(i) for each result index i. The result list lines up with the requested ids, not with every entry in dataProps. So as soon as an entry without an id precedes others, everything after it is offset by one for each such entry. Index i of the results then belongs to a different dataProps entry than the one whose id produced it.

The fix I want is to record, in the same loop that builds the id string, the exact entries that contributed an id, in order, in a local final list idProps. The callback then reads from idProps instead of dataProps. This keeps the existing assumption that the server returns one entry per requested id, in request order. It just makes the assumption refer to the right list. I considered matching results back by column id. I'm not sure the result bean exposes the id in a usable way, so I'd rather not depend on that here. The index assumption remains: a result list longer than idProps still throws IndexOutOfBoundsException, and I'm updating the comment to say it is idProps that's indexed. The trailing-comma quirk in the ids string, which appears when the last item has no id, is separate and I'm leaving it alone.

A test should configure three entries where the middle one lacks an id, with a stubbed response of two results. It should assert that the second result receives the third entry's title, cover and redirection. It should also check that the all-ids case behaves the same as before.